Event subscribers across the app compare EventMessage codes against bare integers such as 1036, 1017 or 1053. These numbers are hard to read, easy to mistype, and can drift from whatever the posting side uses. Each subscriber should refer to its event by a readable, shared name instead, with no change in behaviour.

In the Baidu location screen, the sticky onMessage handler matches code 1036, casts getData() to RequestLocationBean and plots group member positions. The literal says nothing about which event it is. If the code ever changes at the posting end, this check fails silently and the cast assumption goes unnoticed. I want to replace the literal with the named constant EventCode.EVENT_get_group_location from the event package and add its import. Each literal has to map to the same value it replaces; nothing else should change, including the cast and the sticky delivery.

The same swap applies to other subscribers: the Google location screen (1036), session update (1053), change name (1002), session list (1050), call receive (1067), net status (1017), media list (1005) and refresh dot (1046). The video-call AvailableService check (1078) uses PocApiCode instead. I still need to check that each constant's value equals the old literal. A test should confirm that these constants carry those exact values, so that dispatch stays identical.